When the login screen's background video asset is missing or unreadable, it shows the static image, but the presenter never learns the background is ready. The login screen can stay waiting. A missing file should finish the background setup the same way an unplayable video does.

Right now, if `getAssets().openFd(filePath)` or `setDataSource` throws an `IOException`, the catch logs a warning and calls `showStaticBackground(drawableResId)` directly. An unplayable video takes a different path. The video view reports it through the listener's `onVideoPrepareFailed`, passing its own `fallbackImage`, and that callback is what tells the presenter the background is settled. So the missing-asset case shows the image but skips that notice. Whatever the presenter gates on it, probably revealing the content, never happens.

I will route the catch through `onVideoPrepareFailed(drawableResId)`, so both failures share one handler, and update the comment to say why. I prefer this to adding a presenter call beside `showStaticBackground`, which would leave two fallback paths to drift apart. I still need to check that `onVideoPrepareFailed` does nothing that assumes a prepared player. A test should pin down that a missing asset shows the drawable and notifies the presenter exactly once.